The analytics helper still imports the old config controller, config value type, web tab class and tab lookup helper. Those no longer match how the rest of the app reads custom config values and finds tabs. Other callers already use the newer config controller, and it returns raw JSON values. This helper should use the same pieces, so that setting the user ID from the USER_ID_SCRIPT setting keeps working and behaves as it did before.

Right now FAAnalyticsHelperImpl gets a ConfigController from settings. It reads USER_ID_SCRIPT as a ConfigValue, calls asString on it, and finds the section using SideEvent.findTab, which returns a tabs.WebTab. Other classes that read custom values, such as CallbackHandler and BorderCssInjector, now use core.ConfigController. That class keeps the latest Config and returns a Gson JsonElement from config.custom, and those classes then call getAsString. They also use webtab.WebTab. This helper is left out of that shift, so its imports and types need to match. I'll point it at core.ConfigController, type the value as JsonElement and call getAsString on it. I'll take WebTab from webtab and do the section lookup with TabFinder.find in the tabs package. Keeping the Intrinsics-style checks as they are seems better than a larger rewrite, because the point is to match the shared types and not to change behaviour.

Behaviour should stay the same. A missing USER_ID_SCRIPT still makes checkNotNull throw before the activity check, even when no activity is current. If there is no current activity, or no tab matches the activity's id, nothing happens. I still need to confirm that TabFinder.find matches on section id the same way findTab did. A test should cover three cases: with a configured script and a matching tab, the script reaches that tab; with no tab, nothing happens; and with the key missing, it throws.